Sending a message in a chat before any message row has been bound crashes the app, for example when the conversation is empty. Appending a message should work whether or not anything has been displayed yet, since a new conversation starts exactly that way.

Today `messages` in ChatActivityAdapter is filled from `getData()` lazily, but only inside `bindMessage`. `appendMessage` calls `messages.add(info)` straight away. If nothing has been bound yet, as with an empty chat or a send before the list lays out, `messages` is still null and the add throws a null pointer exception. The comment says `prependMessages` shares the same list, so it probably needs the same check. I still need to look at it, but it is outside this fix.

I could set `messages` eagerly in the constructor. That would depend on whether `getData()` already returns the final list at that point, which I would rather not assume. So I'll repeat the same null check and `getData()` assignment at the top of `appendMessage`. I'll also change the comment from "first bind" to "first use", because binding is no longer the only place it happens. A test should call `appendMessage` on a fresh adapter with no binds and expect the item to end up in the adapter's data with no exception.